In the template gallery, a scrolled or recycled cloud-template row can briefly show another row's preview, or have it overwrite its own. A tap that lands while the list is mid-update can also crash. Rows should always show their own preview, and such taps should do nothing.

In TemplateAdapter2's bind path for a CloudTemplate, the holder resets previewImage to ic_cloud_computing before trying the cached preview.webp or preview.png, or a remote load. Setting the resource does not cancel a Glide request the recycled holder started for an earlier row. When that late request completes it overwrites the placeholder, or even the current row's image. The fix is to clear Glide's request on previewImage before setting the placeholder. Only cancelling returns the view to a known state. Setting the drawable first would be undone by the stale load. The same reset is probably needed in SearchTemplatesResultAdapter.

onItemClicked calls templates.get(getAdapterPosition()). During a pending layout update that position is RecyclerView.NO_POSITION, which is -1, so get throws. An early return is the right behaviour, because the tap has no defined target. TemplateAdapter's onItemClick lacks such a guard. A test should recycle a holder across rows with a cached preview and check that the image matches the new row. A second test should tap a row during a pending update and check that nothing is selected and nothing crashes.